When a VideoData is set up with only an api url and no video url, looking up the current entry in the category lists crashes instead of just finding no match. Separately, later pages of a category are fetched whenever the first page is not marked as the tail, even when the category's url does not point to a first page. The lookup should simply report no current item when there is no url, and paging should only start from a real first page.

The loops over the entries in `cates` and `items` match entries by calling `this.url.equals(entry.optString("url"))`. The old comment says url must be non-null whenever an entry exists, but that does not hold when only an api url was set. Then `this.url` is null, and the first non-null entry throws. `optString` never returns null, so I swap the receiver and call `entry.optString("url").equals(this.url)`. A null url then compares false and no entry matches. Setting CurrentState and CurrentItem stays as it is when a match is found. I update both match sites and replace the comment.

For paging, the code reads `moreUrl` from the category and then builds the following pages from it. Today it only checks that the first page is not marked "tail". If `moreUrl` is not a first-page url, the later page urls it yields are probably meaningless. So I also require `moreUrl` to contain "_p1.js" before entering the paging loop. Otherwise only the first page's items are used. Tests should pin down a null url with non-empty categories (no exception, no CurrentItem set), a non-"_p1.js" url with tail false (no extra fetch), and a "_p1.js" url that still pages as before.